MyCouponP and several other presenters keep their data model in a field called loginM, even though it has nothing to do with login. The name misleads anyone reading the presenters. Each presenter's model reference should have a neutral name that says what it is, with no change in behaviour.

MyCouponP creates a MyCouponM in initModel and stores it in a field named loginM. getMyCoupon shows the dialog, checks that the field is non-null, and calls getMyCoupon on it with a ResultCallBack<MyCouponBean>. The name probably came from copying a login presenter, and it is unclear here. I'm renaming the field to model, which fits every presenter, because each one holds exactly one model. MyCollectP, CityP, VipOrderLogP, VipRenewP, BranchDetailP, FaultP, AddInvoiceP, InvoiceOrderP and AgreementP get the same rename.

The field is private, so only uses inside this class need updating: the assignment in initModel and the null check and call in getMyCoupon. Behaviour stays identical, with the same showDialog call, null guard and callback. Other presenters still using loginM probably need a look for consistency. No new test is needed beyond the project still compiling and the existing coupon loading still working.